In the product list's quick-entry popup, picking a unit changes the product's stored unit immediately, even when the user then cancels. Reopening the popup for a product recalculates the shown price from the default instead of keeping the price already there. From the second popup on, the price and quantity input checks seem to act on the first popup's fields rather than the current ones. The unit should change only when the user saves, reopening should respect the existing price, and input handling should follow the popup on screen. Otherwise lines get the wrong unit and wrong stock checks.

The popup handler in ProductListFragment writes straight to `item.isLi` inside the radio group's `onCheckedChanged`. It sets 2 for the large unit on three-level products, 0 for the middle unit, and 1 for the small unit. It also sets the unit label and recomputes the price field. The cancel button does not undo this. The save path then reads `item.isLi` for the stock conversion, where a value of 1 scales `kucun` by `norms1`, and copies it into `bean.isLi`. So simply tapping a radio button changes the product's unit state before the user confirms anything. I need the in-progress choice held apart from the item until save.

My plan is a popup-scoped field, `popupIsLi`. It is seeded from `item.isLi` right before the initial `rg_fast_popup.check(...)`, and every branch of the listener writes to it instead of the item. Save uses it both for the `norms1` stock scaling and for `bean.isLi`. Cancel then touches nothing. I could also snapshot `item.isLi` on open and restore it on cancel, but that leaves the item wrong while the popup is open and misses any other way the popup can close. A separate field is simpler. Seeding before `check()` matters because the listener may not fire, for instance if the requested button counts as already checked. In that case the saved unit must still be the item's own value, not a leftover from the previous popup.

The price problem comes from the initial `check()`. It fires the listener, and with `isInputPrice` false the three-level branch takes the default price and not the text in `et_pop_normal_1`. I will set `isInputPrice = true` around the initial check and reset it to false right after. The first pass then keeps whatever price the field already holds, while later unit switches behave as they do now. The other two branches probably read `isInputPrice` the same way, but I still need to confirm that in their bodies. One edge case: `Double.valueOf` on the field text needs the field to hold a parseable value at that moment. I need to check how the field is prefilled before the check.

The watchers are created only when `normal1Watcher` or `normal2Watcher` is null. Each `CustomTextWatcher` is built around a specific EditText. From the second popup on, the watcher is therefore attached to the new `et_pop_normal_1` or `et_pop_normal_2` but still refers to the first popup's views. I will build fresh watchers on every popup. The remove and add calls inside the listener always use the current field values, so they stay paired with the new instances.

PurchaseProductFragment, FastBillingActivity and FastBillingFragment have the same popup with the same mutation, and PurchaseProductFragment also has the same watcher caching, so each needs the same field and handling. In FastBillingActivity the line-total text also chooses `norms5` or `norms3` from `isLi` and has to read the popup value. I should also check that no code between opening and saving reads `item.isLi` expecting the live choice.

For tests, I want to pin down four things. First, open the popup, switch to the small unit, cancel, and confirm `item.isLi` is unchanged. Second, switch and save, and confirm `bean.isLi` matches the chosen button and the stock comparison uses the `norms1`-scaled value for the small unit. Third, reopen a product with a price in the field and confirm the shown price is kept, not reset to the default. Fourth, open two popups in a row and confirm input formatting applies to the second popup's fields.